When a download in HttpUtil fails partway, because a read or write throws or the progress listener throws, the output file stream and the input streams are never closed. The file handles and connections leak. The streams should always be released, on success and on failure alike.

Right now the download method copies from bis into fos in 1024-byte chunks. After each chunk it calls progressListener.onProgress with the running total and fileSize. Only after the loop ends normally does it close fos, bis and inputStream. Any exception escapes before those close calls run, so a failed read, a failed write, or a listener that throws leaves all three open. StreamUtil has the same pattern with its single inputStream, so it gets the same treatment.

I'll wrap the copy loop in try/finally and move the three close calls into the finally block, keeping the order: fos, then bis, then inputStream. The loop body and return value stay the same. The limit of this approach is that if fos.close() itself throws, the later closes are skipped. Nesting them or using try-with-resources would avoid that, but a flat finally is the smallest change. A test should make the listener or the stream throw mid-copy and check that every stream was closed.